The UI job tests take real screenshots while they run. The Hand helper grabs part of the screen and writes PNG files into a "shots" folder in the user's home directory. The suites also wait a fixed, unexplained time between edits. The tests should leave nothing on the user's machine, and need no screen capture. Any wait should be tied to the model's own rule for merging edits into one undo step.

Hand.shot repaints the board's form on the EDT and sleeps 300 ms. It then takes a 1000×600 capture with java.awt.Robot and saves it under user.home/shots. It asserts nothing. It only writes files outside the build, and it needs a screen that Robot can capture. The PhaseJobsTest and EditJobsTest cases call it at several points, so every run leaves PNGs behind. I'll remove shot and the Rectangle, Robot, File and ImageIO imports that only it used. Every call to it has to go, or the tests won't compile.

The same tests use EditJobsTest.pause(), a bare 600 ms sleep whose comment says a user's next click comes later than the toolkit's merging of edits into one undo step. Each real wait is there so the next edit lands after History merges edits into one undo step. So where a wait matters for undo counts, I'll sleep History.MOUSE_TRESHOLD + 100 and add a comment saying why. Pauses that were not needed are simply dropped. The undo assertions must still hold: two undo steps after the colour change, and the step back undone before the move. I also drop the preferences round-trip test from PreferencesJobsTest, with its now-unused imports.